The message handler `interpretuj` in the `Client` class is hard to read. It parses each incoming line of the form `#type:payload` into locals named `s`, `s2` and `s3`, and every branch (message, nick, wiersze, gracze, kolumny, odliczaj, odpowiedzi, punkty, nowa_runda) refers to them. Anyone adding a new message type or debugging one has to keep re-deriving which variable holds the type, the payload, or the player number. Please make the parsing self-explanatory by naming these locals after what they hold. Behaviour must stay exactly the same.

Right now `interpretuj` takes the incoming text and splits it in two. `s` is the part between the first `#` and the first `:`, which is the message type. `s2` is everything after the first `:`, which is the payload. Every branch is chosen by `s.equals(...)`, and every branch body reads or rewrites `s2`. In the "nick" branch there is also `s3`, the player index taken from the front of the payload before the next `:`. It gets parsed to an int four times to index `m.JNick`, `m.JPunkty` and `gracze`, and once more to set `this.id` when it is still -1. None of these names tells a reader anything, and that is the whole problem. The logic works, but it is opaque.

The fix is a pure rename. `s` becomes `typ`, `s2` becomes `dane` and `s3` becomes `nr_gracza`. These Polish names match the rest of the class, which already uses names like `gracze`, `nazwy_kolumn`, `skonczylo` and `l_kolumn`. English names would clash with that style. I am deliberately not doing anything more ambitious here. I could parse `nr_gracza` to an int once, or turn the if/else chain into a switch on `typ`, and the code clearly invites both. But either one changes structure, and the point is a change that is trivially reviewable as behaviour-preserving. Those can follow separately.

A rename in this method carries some scope risk. Several branches reassign the payload variable in place while consuming it. "kolumny" loops over `|`-separated names, "odpowiedzi" strips the leading id and then loops, "punkty" strips two leading fields and hands the remainder to `zest.punkty`. Each of those reassignments has to target `dane` too. Otherwise the loops would never shrink the string, and the later reads would see stale data. The "odpowiedzi" and "punkty" branches also declare a local `int id` that shadows the field `this.id`. That stays as it is and doesn't interact with the new names. No other local or field in the method is already called `typ`, `dane` or `nr_gracza`, so nothing new gets shadowed. The "nowa_runda" branch uses the payload far down, in `setValueAt` for the first column of the new row. That use has to be renamed as well, or the method won't compile.

The only things that need to change are inside `interpretuj`, since `s`, `s2` and `s3` are method locals. No callers and no other files are affected, and the wire format is untouched. Because the rename is mechanical, the compiler will catch any occurrence I miss, since the old names will no longer resolve. The real danger is a missed reassignment that still compiles against some other variable, and no such candidate exists here.

For verification, the useful tests feed `interpretuj` representative lines and check the resulting state is identical before and after. A "nick" line should set the right `JNick` label and `gracze` entry, and assign `id` only on the first call. A "kolumny" line with several `|`-separated names and a trailing count should fill `nazwy_kolumn` in order. An "odpowiedzi" line should populate `zest.odpowiedzi[id]` and bump `skonczylo`. A "punkty" line should pass the correct remainder to `zest.punkty`. A "nowa_runda" line after round zero should put the payload into the first column of the new row.

Edge cases such as a missing `:` or a non-numeric index behave exactly as before, which means the same substring or parse exceptions. I am not adding validation as part of this.